The engine flag named `freeCamMode` is misleadingly named. Toggling it with key '0' lets the camera roam, and it also swaps sprites to the last-loaded thermal palette and draws a red overlay, so it behaves like goggles. Rename it so readers and tests see what it is.

In this class there are two places that touch the flag. When the object is hit, the damage branch clears `stateFlags` bit 4 and sets `GameEngine.freeCamMode` to false. The per-tick update calls `GameEngine.updateFreeCam()`. In the engine, that routine toggles the flag on held key mask 262144, only when more than 6 ticks have passed since the last toggle. It seeds `freeCamX`/`freeCamY` from the camera and calls `playMusic()`. The flag also picks the last palette in `Sprite` and draws red lines in the HUD. The mode is really the goggles, and the camera panning is a side effect of it. So I rename the flag, its last-seen copy and its toggle timestamp, plus the update routine, to goggles names.

I keep `freeCamX`/`freeCamY` as they are, since they really do hold the camera offset. Behaviour stays identical: a hit still switches the goggles off, and the reset still clears the flag and the timer. The `LevelTest` check reads the field by its string name, so it must move to `gogglesOn` together with the rename. It should still assert the toggle goes off→on→off across the 8-frame gap.